On the change-password screen, tapping the send-code button makes the SMS request on the main thread. Android refuses network access there, so the code never goes out, or the screen freezes while the request runs. The request should run off the UI thread while the button's countdown starts at once. The user should always get a success or failure toast, including when the server returns a reply that cannot be parsed.

Today the click handler validates the phone with PhoneValidator and then calls sendVerificationCode directly. That method builds the query, calls HttpPostClient.post, parses the JSON, shows a toast and stores the sent code and phone in DaDaTruckApplication. All of this runs on the main thread, which Android does not allow for network calls. The register screen and the VerifyCodeCallback path have the same problem. Test support that records requests made from the main looper is being added, so the fix has to move the post itself off that thread.

I'll start sendVerificationCode on a plain new Thread from the click handler, the same way the countdown already gets its own thread. The button still goes unclickable and shows the countdown text immediately. After the post, the JSON handling, toasts and DaDaTruckApplication updates go through runOnUiThread. Inside that Runnable, `this` no longer refers to the activity, so the toasts must use ChangePwActivity.this. A JSONException is currently only printed. Since the user now waits on a background send, it should also show the failure toast. The Logger call can stay on the worker thread.

One thing still needs a look: what post returns on a network error, probably null, and whether JSONObject then throws something other than JSONException. A test should check that tapping send issues no request from the main looper. It should also check that the success toast appears and the sent code is recorded, and that an invalid reply produces the failure toast.